The screen QR capture classes use misleading names for what they hold. CaptureStarter stores the activity result as "request" and calls the emitter it receives "subscriber". ImageAvailableListener calls that same emitter "callback", and the decoder names its binarized image "bitmap1". Rename these so each name matches its role, and keep behaviour unchanged, so the capture flow is easier to follow.

CaptureStarter is handed an rx_activity_result2.e. It reads a() and b() from it to get a MediaProjection from the manager, so the object is the activity result coming back, not a request. Its a(d_2) method receives the thing it pushes Bitmaps and errors into. It passes that straight to ImageAvailableListener, which calls a(bitmap), a(throwable) and c_() on it. That object is an emitter, yet it goes by "subscriber" in one class and "callback" in the next. Using "result" and "emitter" throughout makes the hand-off read as one flow.

This is a rename only. Because CaptureStarter.create's parameter changes, I rename it in ScreenQRScanActivity.createCaptureObservable too. In decodeQrCode I also rename bitmap1 to binaryBitmap, so it is not confused with the Bitmap being decoded. Types, call order and the finally cleanup in the listener stay the same. No new test is needed: existing behaviour, one bitmap or error emitted and then completion, should still pass unchanged, and a compile check covers the renames.